The home page list crashes when an adapter row has no JSON data behind it: the null item gets dereferenced while the label and thumbnail are set. Such a row should show an empty label and a placeholder image instead of taking down the screen.

In this getView of MainPage, getItem( position ) is called twice. It goes once into JsEnv.nonNullString with DATA_NAME, and once to call optJSONObject( DATA_PICTURE ) before handing the result to Picture.fromJSON. If getItem returns null, the second call throws a NullPointerException for certain. The first call might too, depending on how nonNullString treats a null object, which I still need to check. The fix is to fetch the item once into a local, then guard both uses. A null item gives an empty label text and passes null to Picture.fromJSON. The placeholder is set just before setPicture, so a missing picture should fall back to placeholder_home_large.

I could filter nulls out of the adapter's data source instead. But I don't know every place that feeds this list, so guarding at the point of use is the narrower, surer change. I should confirm that Picture.fromJSON accepts null, since it already gets null whenever DATA_PICTURE is absent. A test should bind a row whose item is null and assert there is no exception, the label is empty, and the placeholder is set.